The home screen's scroll animations misbehave in three ways. The pull-to-refresh fold-back animation seems to start too early, before its start position is known. The "jpbhome.back" exposure event fires on every layout pass while the back-to-home button is showing, instead of once each time it appears. One child is sized from the parent's height spec where its width is wanted.

In the refresh fold-back setup, the animator is built inside a block that adds a listener and then calls start() at once. The comment that follows says the teacher list sits at the refresh limit while loading, so the fold-back starts from there. That suggests the code after the block sets the start value and probably starts the animator itself, so the early start() either runs with stale values or starts it twice. I'll drop it and leave starting to the code that follows, which I still need to read to confirm it really calls start(). In TitleBarBehavior the exposure check runs on every dependent-view change, and each time fraction is 0 and backToHome.alpha is not 0 it calls trackExposure again. Extra layout passes then inflate the count.

I'll add a private flag to the behavior. I'll log only when the visible condition holds and the flag is clear, then set the flag to that condition each pass, so it resets once the button hides and the next appearance logs again. That is simpler than tracking visibility changes elsewhere. Since the flag lives per behavior instance, a new instance starts unlogged. Last, the measure override reads the size from parentHeightMeasureSpec, yet its fallback is getScreenWidth, so it plainly means the width spec. Tests should check exactly one exposure per appearance, one more after hide-and-show, and width-based sizing.